Block update calls across the mod pass raw numeric flags like 3 and 11. Readers have to recall what each bit means, and comments repeat the meaning. Each call should name its flag behaviour directly so that intent is obvious and mistakes are easier to spot.

In StoveBlockEntity, sync() calls setChanged() and then, on a ServerLevel, calls sendBlockUpdated with the same state as old and new and a literal 3. Other places in the project do the same with setBlock, usually with a comment explaining that flag 3 updates neighbours and clients, and one liquid pickup uses 11. Vanilla already defines named constants on Block for these combinations: UPDATE_ALL for 3 and UPDATE_ALL_IMMEDIATE for 11. I'll use those rather than new mod-level constants or helper methods, since they are the names every Minecraft modder already knows.

Here that means importing net.minecraft.world.level.block.Block and swapping the literal. The value stays the same, so behaviour is unchanged. A test doesn't add much beyond checking that it compiles. Other literals, such as flag 34 in the crop code, still need a look so they don't get left behind inconsistently.